Several spots in the compiler's symbol code carry casts that do nothing. Examples are casting the result of a typed Iterator's next() to the element type it already returns, and casting createParameterizedType's result to JavaType. These casts clutter the code and set off redundant-cast compiler warnings. They should go, and behavior must stay exactly the same.

In CompilerLayer2 the loops walk iterators from typed collections, such as Iterator<ImportSym> from importSyms.iterator(). Yet each next() result is still cast to ImportSym or TypeArgumentSym. After the type-argument array is built, the result of CommonUtilities.createParameterizedType is cast to JavaType before being stored into type. With generics in place, those casts repeat the static type. The compiler flags them as redundant, and they suggest an unchecked conversion that isn't there. The same pattern shows up in ClassSym, TreeSym and ClassFile, so I'm sweeping them together. I'm removing only the casts, not rewriting the loops as for-each, so the change stays mechanical and easy to review.

I'm assuming createParameterizedType already returns JavaType and that the iterator over the type-argument symbols is typed with TypeArgumentSym. I need to check both declarations, since otherwise dropping the cast won't compile. No runtime behavior should change. A clean compile with the redundant-cast warnings gone, plus the existing import-resolution and parameterized-type tests still passing, is enough to confirm it.